The counter question dialog in CustomEditorFunctionUtil is hard to read because of its local names. The root layout is called lloot, the constraint set is constraintSetddd, the two input strings are vllll1 and vllll2, their parsed values are i1vllll1 and i1vllll2, and the caught exception is parsesstt. None of these says what the value holds, which makes the AlertDialog path and the overlay path harder to review and maintain. Please give these locals clear, descriptive names. Behaviour must not change: the same dialog or overlay appears, the same counter is inserted, and cleanup happens as it does now.

The counter question code has two paths. When usingAppCompatActivityWihIntentAndImageSupport holds, it builds an AlertDialog. In the other path, where that flag is false and editorViewContainer is not null, it inflates R.layout.floatingnote_question_counter and lays the result over the editor container. Both paths hold their root LinearLayout in a local named lloot. The overlay path also uses a ConstraintSet named constraintSetddd, reads two EditText values into vllll1 and vllll2, parses them into i1vllll1 and i1vllll2, and catches the parse failure as parsesstt. These names hide what the code does, and lloot is close enough to "root" that it reads as a typo.

This is purely a naming cleanup. I am renaming lloot to llroot in both branches, constraintSetddd to constraintSet, the two strings to nw_1String and nw_2String, the parsed ints to nw_1int and nw_2int, and the exception to the ordinary e. I am keeping the ll prefix on the root because the method's other LinearLayouts, such as llhorizontal_child_lbl_1 and llhorizontal_child_lbl_2, already use it. The renames could be bundled with structural changes, for example sharing code between the two branches, but that belongs in its own change. Here every statement keeps its order and its arguments.

The two branches each declare their own llroot in separate scopes, so they cannot clash. In the overlay branch the variable is final, and the anonymous click listeners capture it. The Cancel handler and the finally block of the OK handler both call editorViewContainer.removeView on it, so I have to update those references as well, or the code will not compile. The same applies to the four connect calls and to applyTo on the constraint set.

The existing comment about adding the overlay before clone() still holds, because that order is unchanged. The order of the calls matters more than their names: addView runs first, then clone, the four zero-margin connects and applyTo. The comment in the OK handler also still holds. If either field fails Integer.parseInt, including when it is empty, addUpDownCounter is skipped and the exception's stack trace is printed. The finally block still removes llroot and makes every view in listDisabledViews visible again.

The same kind of cleanup is going into other files. In CommonUtils, tem becomes line, and the comment about the shared switch scope has to name line. In RichEditorCustomized, onteimeStoredHashes becomes onetimeStoredHashes. In MainActivity, arg0 becomes value and f_ becomes floatingNote. Each of these is local or private, so no caller outside its file should be affected. I still want a project-wide search for the old identifiers, to make sure nothing else refers to them.

No new behaviour means no new unit test. A clean build is the main check. A quick manual run of both dialog paths would also cover it, but I should confirm a device or emulator is available for that. In the overlay path, entering two numbers should insert the counter, and entering a non-numeric or empty value should insert nothing. Both OK and Cancel should remove the overlay and restore the hidden views. If a test already exercises addUpDownCounter through this dialog, it should pass unchanged.